The order screen reached from the spot page's drawer is only tested for open orders: we check that a pair's open order is listed and that its cancel button cancels it. Nothing covers the history view of the same screen, so a regression in how finished orders are loaded, ordered or labelled would go unnoticed. I want a test that places one order that fills and one that gets cancelled on btc_usdt, opens the history view, and confirms both appear newest first, each showing the right status text.

Today the test class has a single case, openOrderIsListedAndCancelled. It places a limit buy at 6000, checks through the API that one open order exists, then does the setup inline. It sets CoinPairsManager.pairSystemOne to btc_usdt via queryOnlinePairs, waits until that is set, builds an OrderHistoryActivity intent with order_historyType set to OrderHistoryFragment.unsettledType() and systemType "1", and starts it with Robolectric. It then clicks the row's cancel button and the dialog's positive button, and waits until no open orders are left.

The history type uses the same activity, so opening it needs the same steps. The pair has to be selected first, the same way the spot page does it before its drawer opens this screen. The only difference is the order_historyType extra. Copying that block into a second test invites drift, so I'll move it into a private helper, screen(type), that returns the ActivityController. Both tests call it. Returning the controller, not the activity, lets each test end with pause().stop().destroy(). A test rule or @Before would not work well here, because the open-orders test has to place its order before the screen opens, and each test wants a different type.

For the new test, historyListsFilledAndCancelledOrders, I need two finished orders made in a known order. A limit buy of 0.1 at 7000 is above the fake exchange's last price, so it should fill right away. I'm relying on the test server matching that way, so it's worth confirming 7000 crosses the price it seeds. A second buy at 6000 stays open, and I cancel it by the id that sendLimitOrder returns in data. Once the history screen is open, the cancelled order is the newer one, so row 0 should show R.string.cancel_order_complete and row 1 R.string.order_complete. I compare against the app's own string resources, not literal text, so locale or wording changes don't break the test. Reading tv_order_status needs TextView, so that import comes in, along with ActivityController for the helper's return type.

The wait condition is subtle. The open-orders test checks list.adapter!!.itemCount together with the presence of a cancel view. For history I want the exact count of real orders, and the outer adapter may wrap the rows with headers, footers or an empty view. So I wait on SpotPage.inner(list).itemCount == 2. That helper probably unwraps to the data adapter; I need to check it exists in SpotPage or add it there. Waiting for exactly 2 does not by itself pin down that history excludes still-open orders or orders from other pairs, since only btc_usdt orders from this test exist.

Edge cases: if the fill and the cancel get the same timestamp, newest-first ordering could come out unstable. The server probably orders by id or time, so that should be checked. Also, the pair singleton carries over between tests unless it is reset, which is one more reason screen() always sets it itself. The class KDoc gets updated to say it covers both open orders and history.

The test should pin down three things: history shows the finished orders for the selected pair, there are exactly two of them, and they come newest first with the right state label for a cancelled order and a filled one.